The helper class that filters exception messages for display is misspelled as ErrorHanderHelper in com.dalretix.helpers. Every activity that turns a network or parsing failure into a toast imports it under that typo, which makes it harder to find and invites inconsistent spelling in new code. The class should be called ErrorHandlerHelper, and every caller should use the corrected name with no change in behaviour.

Right now AddDiseaseActivity imports com.dalretix.helpers.ErrorHanderHelper. It calls FilterErrorMessage with exception.getMessage() in three places: the catch for the item-list response, the catch for the URL.addPatientDisease response, and the runnable that removes the progress indicator and shows a toast on failure. ForgotPasswordActivity, AddAllergyActivity, EnterCodeActivity and CovidWarningsActivity use the same pattern. CovidWarningsActivity is the one that passes e.toString() instead of getMessage(). I want a plain rename. I won't add an alias class or a deprecated shim under the old name, because leaving both would keep the typo alive.

The helper class itself has to be renamed along with its file, probably with a git move so history follows it. Then every import and call site across the project must switch in the same step, or the build fails on unresolved symbols. That covers activities I haven't opened yet, so I'll search the whole tree for "ErrorHander" and also check any tests or resources that name it. FilterErrorMessage keeps its name and signature, and every argument stays exactly as it is. The only evidence I need is a clean compile with no remaining references to the old name. If a unit test for FilterErrorMessage exists, it should move to the new class name and keep asserting the same filtered output for the same inputs.